The Koin definition that supplies the AppDB singleton refers to unclear types and members: imports under packages such as cg, ck, dg and sf, Room classes under app.ui.callbacks, single-letter calls like Intrinsics.f and Scope.a, and a builder field named m_3. None of these read as the Kotlin runtime, Koin or Room APIs the app depends on. The definition should work against those real libraries, with the same behaviour: one AppDB built on the application context from the prepackaged "databases/thestoic.db" asset with AppDB.migration applied. The sibling definitions in the same DI setup need the same treatment.

Today the invoke method casts its arguments to a Scope and a ParametersHolder and null-checks both through Intrinsics.f. It then resolves a Context with viewModelScope.a(null, kclass, null). Inside a double-checked lock on AppDB.class, it builds the database only when AppDB.instance is still unset. The build uses Room.databaseBuilder on the application context with the name "thestoic.db", assigns the asset path to databaseBuilder.m_3, and registers the migration through databaseBuilder.a(...). The logic is sound. What blocks it is that every library reference goes through names that are probably not what the real kotlin, org.koin and androidx.room artifacts export, so the class probably cannot be built or run against them.

The fix is to swap each reference for its real counterpart and leave the control flow alone. The imports become kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, androidx.room.Room and RoomDatabase, and kotlin.Unit. The obvious route for the builder would be to keep writing to a field, but RoomDatabase.Builder exposes createFromAsset for the prepackaged path and addMigrations for migrations, so I call those instead. I keep the locking and the reuse of AppDB.instance exactly as they are.

Argument order is the trap here. Intrinsics.f takes the name first, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current Scope.a call puts null before the class, while Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. If I get either order wrong, the code will not compile, since the name parameter is typed String and Scope.get's second parameter is typed Qualifier. I also keep the "$this$single" and "context.applicationContext" strings exactly as they are.

The other definitions in this DI package carry the same foreign imports and calls, and each needs the same substitution. The service definition that now calls e2.j_2.g probably means WorkManager.getInstance, and the module probably still has to provide FirebaseAnalytics and default SharedPreferences singletons. A test should start Koin with a Context, resolve AppDB twice and assert both calls return the same instance. It should also confirm that the database opens from the bundled asset with the migration registered.